The Roman numeral converter gets subtractive forms wrong. Only CM, XC and IV are read as pairs, so CD, XL and IX are added letter by letter. "MCMXCIX" comes out as 2001 instead of 1999, and "mcdxliv" comes out as 1664 instead of 1444. Any year or number containing 400, 40 or 9 converts wrongly, with no warning. All six standard subtractive pairs should convert correctly, in either letter case, and the method's doc comment should describe what it accepts.

calculateRomanNumerals walks the string one character at a time, with separate upper- and lower-case branches for each letter. When it sees C, X or I it looks at nextChar. If the pair is CM, XC or IV, it adds the pair's value to integerBuilder and increments i to skip the second letter. Otherwise it adds the single letter's value. Because CD, XL and IX are never checked, C before D yields 100 + 500 instead of 400. XL and IX go wrong in the same way. That is the whole cause of the bad totals.

I'll extend the existing checks rather than switch to the usual rule of subtracting a letter when the next one is larger. Each branch already reads as an explicit pair lookup with its own constant and an i++ to consume the pair. Adding an else-if for D after C, L after X and X after I keeps every case in that shape. I have to add each else-if in both the upper-case and lower-case branch, and each must test both cases of nextChar so mixed input like "cD" still pairs. The values come from cd, xl and ix. I need to confirm those constants exist next to cm, xc and iv with values 400, 40 and 9, and declare them if not. How nextChar is set at the last character isn't changed here, so a trailing C, X or I should still fall through to its single value. The doc comment needs updating to list all six pairs.

The test should convert "MCMXCIX" and expect 1999, which covers IX at the end of the string. It should also convert "mcdxliv" and expect 1444, which covers CD, XL and IV in lower case. These go through the dialog's message, so the check covers the full path from input to displayed result.